A layout now has a top-level LinearLayout with the id `root`, but code has no typed accessor for it. Activities, dialogs and fragments should reach that container the same way they already reach views like `your_next_tv`.

This file holds generated-style view accessors in the `com.dornerio.tbapp` package. Each view id gets three extension properties, on Activity, Dialog and Fragment, that call findViewById with the right type. A layout now gives its root container the id `root`, and callers need to get it as a LinearLayout, for example to add children or change its properties. So I follow the same pattern and add the `LinearLayout` import next to the other widget imports.

One thing departs from the nullable style, where the Fragment accessor for `your_next_tv` uses `view?.` and returns `TextView?`. For `root` I make the properties non-null. I use `!!` on findViewById and `requireView()` in the Fragment case, because the root container should always be there once the layout is inflated. That means calling it before the Fragment's view exists, or on a screen without `R.id.root`, throws instead of returning null. Callers should only use it after inflation. A test should check that it returns the LinearLayout on a screen that has the id.